FriendRow in the social ranking screen no longer compiles against the graphics layer. Canvas2 and Draw now live in the engine's graphics package. Canvas2 exposes plain width and height, and Draw's image-size lookups are now getters. FriendRow needs to build again and lay out exactly as before, with a full-canvas name label and an avatar scaled to fit its frame.

FriendRow imports Canvas2 and Draw from dk.torlatro.framework.graphics. It sizes nameLabel with Canvas2.defaultWidth and defaultHeight, and it computes avatarScale through Carousel.fitScale using Draw.imageWidth and Draw.imageHeight of the avatar, fitted into AVATAR_W by AVATAR_H. The graphics classes now live in dk.torlatro.engine.graphics, and EntryRow, BuildMenu, StoreMenuItem and ControlPanel are moving to the same names: Canvas2.width and height, and Draw.getImageWidth and getImageHeight. BuildMenu already treats Canvas2.width and height as the full screen size. FriendRow is left pointing at names that probably no longer resolve.

I'll repoint the two imports and switch to the new member names, leaving the arithmetic and the fallback name from StringTable.lookup(524288) alone. A local shim keeping the old names would only hide the split, and it would fight the direction the sibling rows are already taking. I still need to check that Canvas2.width and height mean the same as the old defaults and not the live dimensions. A test should confirm the row compiles and that avatarScale for a known image size matches the earlier value, and EntryRow's reuse of FriendRow.AVATAR_W and AVATAR_H should keep working.